The shop-share contact adapter declares its invite request with an unclear one-letter type, h, imported from com.d.a.j. It should use the HTTP library's real post-request type, as the other request-building screens will. That keeps the code readable and keeps it building against the library.

Today inviteContact builds its request with ApiRequests.postRequest(getShareCardToContactUrl()). It chains params for COMPANY_ID, SHOP_ID and USER_ID and stores the result in a variable of type h, imported from com.d.a.j. That name says nothing about what the object is. It probably has to match whatever ApiRequests.postRequest returns now, which I expect is the okgo PostRequest. So I will change the import to com.lzy.okgo.request.PostRequest and declare the local with that type. The chained params and the later execute stay exactly as they are.

I prefer this over dropping the local and chaining straight into execute, because that would change more code than needed. I also prefer it over adding a cast, which CompanyApplyJoinActivity uses. I still need to check that params returns a type assignable to PostRequest without a cast. If it is generic, I expect a raw-type warning at most. The same swap has to happen in every other file that imports h. A compile plus one invite call should confirm that all three parameters are still sent.